The row binding classes compare against hard-coded integers for the binding variable id and the "all properties changed" field id. Those numbers only hold as long as the ids stay where they are now. If the id assignment shifts, setVariable stops matching viewModel and rows silently never bind. The bindings should follow whatever ids the generated BR class currently holds.

Today ItemLiveLapTimesBindingImpl checks `161 == variableId` in setVariable, calls `notifyPropertyChanged(161)` when the view model is set, and treats `fieldId == 0` in onChangeViewModel as "whole view model changed". The only tie between 161 and viewModel is a comment. If the numbering in BR changes, for example because a new bindable property sorts before viewModel, setVariable returns false for the real id. The model is never set and no error points at the cause. I replace the literals with BR.viewModel and BR._all and import com.dornevik.speedhive.BR. A compile-time reference always tracks the current numbering.

The same literals appear in the other binding impls: header, height spacing, results event, profile header, podium card and live sessions. Each gets the same treatment. I still need to look for any remaining per-property literals, such as the 148 and 158 mentioned in comments, which probably need the same handling. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and the rows render. It should also check that a full-change notification still sets the dirty flag that refreshes every view.